The warranty countdown figures for after-sales projects are sometimes off by one day. When a project's warranty end date is stored as a millisecond timestamp, the "days remaining" value (offDate) and the "days since expiry" value (expireDays) can come out one day too high or too low. The error depends on the time of day in the timestamp and on the server's time zone. Both places in the controller that fill in these figures should treat the end date as the calendar date users actually see in local time, so the day counts match the warranty dates shown in the UI.

Right now, in two places in AfterSalesProjectsController, warrantyEndDate is a millisecond epoch value. The code turns it into a LocalDate by dividing by 86400000 and passing the result to LocalDate.ofEpochDay. That is integer division on UTC days, so the date it produces is the UTC calendar date of the instant. The code then compares that date with LocalDate.now(), which uses the system default zone. In both places ChronoUnit.DAYS.between gives offDate for active warranties and expireDays for "derelivery" ones.

The cause is a mix of time zones. An end date saved as local midnight falls on the previous UTC day in any zone east of UTC, such as China Standard Time (UTC+8). Dividing by the day length then lands one day early, so offDate is one short and expireDays is one long. Zones west of UTC can hit the same problem the other way for timestamps late in the local day. Integer division also truncates toward zero, which is wrong for any value before 1970, though that probably never occurs for warranty dates.

The fix is to read the instant in the same zone that LocalDate.now() uses: Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate(). Both sides of the day count then sit in one zone and the result reflects local calendar days. I could instead switch "now" to UTC so it matches the UTC end date. That would fix the mismatch but would still compute the wrong calendar day for users, because the dates are almost certainly entered as local dates. Hutool is already in use, so a DateUtil helper is an option, but the java.time form is explicit and needs only two extra imports, Instant and ZoneId.

The same block appears twice, once around line 184 and once around line 608, each with an offDate branch and an expireDays branch. All four conversions need the same change or the two endpoints will disagree. The casts to int, the comparisons with the "derelivery" state, and the ObjectUtil emptiness guards stay as they are. It is worth checking whether any other class computes these values with the old division, but I am not changing other files here.

A test should pin down that an end date of local midnight on a given day produces that same LocalDate under a non-UTC default zone such as Asia/Shanghai. It should also check that offDate and expireDays equal the plain calendar-day difference from today. Useful edge cases are an end date equal to today, which should give 0, and timestamps just before and just after local midnight. Because of LocalDate.now(), the test either needs to control the clock or build its expected values from the same now.